Two test base classes each carry their own copy of "sign in, seed the shop's database, then start the main screen" under different names. The copies are identical, and they can drift apart. Seeded sign-in should be one shared step in the common test base that every screen test calls the same way.

AppTestBase already has signedInMain, which registers a manager, creates a shop, signs in, picks the first shop and builds MainActivity. ShopScreenTestBase adds signedInMainWith(Runnable), and QueryScreenTestBase adds startWith(Runnable). Both repeat those same steps and only run the seed after sign-in and before the activity is built. The seed has to run at that point because the main screen makes all its screens when it starts, so data inserted later would be missed. I'm overloading signedInMain in AppTestBase to take a Runnable and having the no-argument form pass an empty one. That leaves a single copy, and the ordering is documented once. I don't want a third name.

After that I delete both subclass helpers and their imports that go unused (SignInSteps in both, Robolectric in QueryScreenTestBase). Then I switch the callers in StockManagementTest, PromotionManagementTest, GoodsManagementTest and PurchaseTest over to signedInMain. The existing tests should keep passing unchanged, which shows the seeded data is still visible when the main screen starts.